The create-room screen's label fragment reads its room labels from its arguments as a Parcelable list under "data". Today CreateRoomLabelInfo.TagListBean is only Serializable, so the labels cannot be passed that way. They need to be parcelable so the labels can be handed over and shown.

Right now TagListBean, the nested class of CreateRoomLabelInfo, implements only Serializable. The new NotCustomLabelFragment calls arguments.getParcelableArrayList("data") and assigns the result to an ArrayList of TagListBean, so the bean has to be Parcelable before the caller can put those labels into the Bundle. I could write a field-by-field parcel of id, name, type, selected and the rest. Instead I keep Serializable and have writeToParcel write the whole object with writeSerializable, with CREATOR reading it back with readSerializable. That keeps the bean's fields as the single source of truth, so a new field can't be dropped from the parcel, and existing code that relies on Serializable keeps working. The cost is a larger, slower payload, which is acceptable for a short label list.

Here describeContents returns 0. newArray just allocates the typed array. The outer CreateRoomLabelInfo stays Serializable only. Whoever builds the "data" argument probably still needs a look to be sure it passes a parcelable list. A test should round-trip a TagListBean, including selected and a null name, through a Parcel and a Bundle ArrayList, and check that every field comes back equal.